In MainActivity, the screen-size code checks Android API levels with raw numbers (14 and 17). That makes the intent hard to read and easy to get wrong when someone edits it. The checks should use the named platform version constants and keep exactly the same behaviour.

After reading the screen width and height from outMetrics, MainActivity branches on Build.VERSION.SDK_INT. One branch runs for levels from 14 up to but not including 17. The other runs for 17 and above. Each branch has its own try block, probably to get the real display size in a way that fits that API range. Level 14 is ICE_CREAM_SANDWICH and level 17 is JELLY_BEAN_MR1. Writing those names makes it plain which releases each branch targets, and lint stops flagging the bare numbers.

The bounds have to stay exact. The first check keeps its >= and < comparisons, and the second keeps >=. That way the two ranges still meet at 17 without a gap or an overlap, and the branch bodies stay as they are. I'm not adding a helper or a shared constant, because two comparisons don't need one. A test should confirm that a device on level 16 takes the first branch, one on level 17 takes the second, and anything below 14 takes neither.